Publishing a picture-and-text post on a topic fails silently. When the publish request errors, when the server answers with a non-success result, or when an image upload doesn't produce a usable result, the progress dialog just closes (or sometimes keeps spinning) and the user gets no message. Retrying after a failed attempt can also carry over stale image data. Cancelling the image picker can misbehave too. Users should always learn that publishing failed, so they can try again.

Right now the publish flow has several dead ends. In the publish request's onError I only call stopProgressDialog, and in the success callback I act only on the success branch (post, then finish), so a non-success response produces nothing. In the upload path, requestError just stops the dialog. The method that starts the upload has no final fallback: if none of the branches reach the upload call, it falls off the end with the dialog still showing. I'll add a toast on each failure path. The non-success response arrives in a background callback, so I post it through App.handler to show msg on the main thread. After the branch that starts the upload I return, then stop the dialog and show an "upload failed" toast as the fallback.

pictureMap is filled in the loop over selectList and is never reset. A retry would mix old entries with new ones, so I clear it before the loop. In onActivityResult for request 188, I break early when resultCode isn't RESULT_OK. Cancelling the picker would otherwise have PictureSelector.obtainMultipleResult read a null or empty intent and overwrite selectList. Tests should check that each failure shows a toast and closes the dialog, that a retry uploads only the current images, and that cancelling the picker keeps the existing selection.